The photo select screen's back and take-photo buttons should respond to taps. Its click handling still matches the old per-screen resource IDs, while the app is moving to one shared set of button IDs used by the code-built layouts. The handler should follow that shared set.

Today `PhotoSelectActivity.onClick` switches on `v.getId()` against `R.id.photo_select_back` and `R.id.photo_select_takebtn`. The other screens, `PhotoDetailActivity`, `PhotoEntryActivity` and `TopLayout`, are moving to constants in `jp.quaverel.anicrit.tools.Config`. `PhotoSelectLayout` builds its views in code and probably gets the same treatment, so its buttons would carry the `Config` IDs. If that layout now assigns `Config` IDs, the old cases never match. The back button would not call `finish()`, and the take button would not open the camera/gallery/cancel dialog. I'll import `Config` and use `Config.BUTTON_BACK` and `Config.BUTTON_PHOTO_TAKE`, the same names the detail screen uses, rather than keep a second set of resource IDs for this screen.

Switch labels need compile-time constants, so these `Config` fields must be static final ints. They must also differ from each other. I still need to confirm that `PhotoSelectLayout` really sets these exact IDs. A Robolectric test should click each button and check two things: back finishes the activity, and take shows the three-item dialog.